The stamp card list cell no longer matches the reworked date-time helper or the exchange-limit composable. The helper's date functions are now called as extensions on the date string, and the add-time call takes a delta in seconds rather than whole days. The "new" badge check, the publish period text and the prize exchange limit text all need to use the current helper so the list builds and behaves as before. The new-arrival threshold should be read in seconds, the same way the stamp rally list reads its threshold, so both lists behave the same.

Right now the cell treats a card as new by shifting the publish start by `listCellStampcardNewThreshold` days through `DatetimeUtil.calculateDatetime(..., newDays = ...)`. It then checks whether that shifted time is still after now with `DatetimeUtil.isAfter(startDateTime, now)`. The start, end and exchange-limit strings go through `DatetimeUtil.changeFormat(value, "uuuu-MM-dd'T'HH:mm:ssXXX", outputFormat)`. The formatted limit goes to `ExchangeLimit(limit = ..., existsPrize = ...)`. The helper has moved to extension-style members, `calculateDatetime` now takes `secondDelta`, and the composable's parameter is now `exchangeLimitDatetime`. None of these call sites match any more.

These functions are members of the `DatetimeUtil` object, so I wrap each call in `with(DatetimeUtil) { ... }` and call them on the string receiver. The stamp rally adapter, the detail callback and the prize adapter do the same. Keeping the same form in every place makes them easy to read side by side. I pass the same input pattern and the same config output formats as today, so the displayed text should not change. For the end date and the limit, the `?.let` chain stays. A missing end date or limit still gives null, and the term string still ends right after the infix when there is no end date. The composable argument becomes `exchangeLimitDatetime = limit`. `existsPrize` is untouched.

The risky part is units. The threshold used to mean days and now goes in as seconds. The stamp rally side moves from milliseconds to seconds, and its comment says a value of 86400 gives a one-day window. The stamp card config value probably needs to be reviewed: its default and any integrator docs should now be in seconds. If it stays a small day count, the badge would only show for a few seconds after publish start. I also update the comment above `isNewArrival` so it says seconds. How `now` falls back to `DatetimeUtil.now()` stays as it is, and so does the debug log line.

Other places need the same treatment. The stamp rally list, `StampCardLoadedCallback` and the prize adapter are updated along with this. That callback also moves from `getConfig()`/`getColor()` to the `config`/`color` properties. Any other caller of the old `changeFormat`/`calculateDatetime` forms still needs a look. A test should check that a card whose publish start plus the threshold in seconds is still after now shows as new, and one just past it does not. It should also check that the formatted start, end and limit strings match the configured formats, and that a missing end or limit leaves the text empty or null as before.